Several fragments that put a ScrollView inside a SwipeRefreshLayout each carry their own copy of the same scroll-listener bookkeeping. Each one keeps a listener field, registers it on the view tree, and overrides onDestroyView to unregister it. This is duplicated in seven fragments, and any new screen has to copy it again and may forget the cleanup. The behaviour should stay the same, with the listener lifecycle handled in one shared place.

Today ContentFilterFragment, and its siblings such as HomeFragment, DeviceFragment and BedtimeFragment, store a ViewTreeObserver.OnScrollChangedListener in a field. The listener enables srlRefresh only when scrollView.getScrollY() == 0, and each fragment overrides onDestroyView to remove it and null the field before calling super. The logic is the same in every fragment. Only the comments differ. Forgetting the removal probably leaves a listener on a tree that outlives the fragment's views.

I'll have each fragment call a BaseFragment helper, addOnScrollChangedListener(view, listener), that registers the listener and records it. The base class then removes every recorded pair in its own onDestroyView. That drops the field, the override and the ViewTreeObserver import from each fragment. A plain Kotlin-style extension or a custom ScrollView subclass would also work, but the base class already owns the lifecycle, so it is the natural place. The helper has to handle more than one registration and clear its list after removal so that a recreated view starts fresh. A subclass that still overrides onDestroyView must call super, and that needs checking. A test should confirm that a listener is registered after onViewCreated and is gone after onDestroyView.